The header-parser test is more elaborate than what it checks. Its fake parser has separate InputStream and ByteBuffer read paths and reads a second byte it never records. The fixture arrays carry bytes that no parser reaches, a one-line file-rewinder helper is used only twice, and there is a direct position check on the JPEG buffer that a later call already covers. I want the test trimmed so that each remaining line pins real behaviour. It should still cover first-known-result-wins, every parser starting at the mark, and exceptions propagating with the stream reset. It should also match the import style of the other test files.

The fake `Parser` in this test has two `read` overloads. The InputStream one records the first byte and then reads one more byte "so a missing reset shows". The ByteBuffer one records `buffer.get()`. Both throw when `type` is null and otherwise return the fixed orientation. The four `ImageHeaderParser` methods route to these overloads. A small `rewinder(File)` helper wraps a `ParcelFileDescriptor` opened read-only, and the real-parser test asserts that `buffer.position()` is 0 after `a_2.c`.

The second read adds nothing. The reset check comes from the first byte alone. In `firstKnownResultWinsAndEveryParserStartsAtTheMark`, the stream is read once before the calls, so the mark sits on 20. `unknown` consumes one byte and returns UNKNOWN. If `a_2.b` did not rewind, `known` would record 30 instead of 20. The expected `List.of(20, 20, 50, 50)`, together with `assertEquals(unknown.seen, known.seen)`, already catches that. So I can collapse both overloads into one `read(int first)` that records the byte and either throws or returns. Each interface method then passes `in.read()` or `buffer.get()` to it. That removes the duplicate ByteBuffer body, and the class comment should now say simply that it answers fixed values or throws when it has no type.

With only one byte consumed per call, the fixtures shrink. In the first-known test, `{10, 20, 30, 40}` becomes `{10, 20, 30}`. In `parserExceptionPropagatesAndNoLaterParserRuns`, `{10, 20, 30}` becomes `{10, 20}`. In the exception test, `broken` reads 10 and throws. The `assertEquals(10, in.read())` after `assertThrows` still shows that the stream is back at its start even on the exception path.

The explicit `assertEquals(0, buffer.position())` after `a_2.c` can go. The very next line calls `a_2.g` on the same buffer and expects `ImageType.JPEG`. If the orientation call had left the position advanced, the default parser would probably no longer see the JPEG header there. The ByteBuffer side of the fake-parser test pins the rewind more directly anyway, through the repeated 50s in `seen`.

The last `a_2.b(List.of(unknown), ...)` call, which expects -1 when no parser knows the type, can reuse the existing `in` instead of building a fresh two-byte stream. It runs after every `seen` assertion, so the extra byte it adds to `unknown.seen` changes nothing that is checked. The `rewinder` helper is used twice. I'll inline the `ParcelFileDescriptorRewinder` construction at both calls, so each call still gets its own freshly opened descriptor. Both calls still expect 6 and `ImageType.JPEG`. The two single static imports become `import static org.junit.Assert.*`, in line with most of the other test files.

After the trim, the tests should still cover several behaviours. With the real parser, a JPEG gives orientation 6 and type JPEG through the stream, buffer and file-descriptor entry points. The first parser with a known result wins, and no later parser is consulted. Every parser sees the byte at the mark on both the stream and buffer paths. A parser's IOException propagates, stops later parsers, and leaves the stream reset. An empty parser list on a buffer yields UNKNOWN.